The module page's scrolling content stops dead at its top and bottom edges, which feels stiff. Users should be able to drag the content a bit past either edge. On release it should ease back into place, and a new touch should stop that return.

Right now ModulePageView wraps its ModulePageLayout in a plain ScrollView. That class only clamps at its bounds, so it gives no overscroll pull and no spring back. Rather than add touch handling to ModulePageView itself, I'll swap the container for MyScrollViewTo, a ScrollView subclass. The edge-pull behaviour then lives with the scrolling view, and the rest of the page code stays the same. The constructor still adds pageBuilder as the single child and adds contentView to the frame.

MyScrollViewTo moves its first child by half the finger movement once it can no longer scroll toward the drag direction. It keeps the offset clamped to one side of zero, so a pull at the top can't flip into a pull at the bottom. On ACTION_UP or ACTION_CANCEL it works out a signed step and hands the return to ScrollHandler. A fresh ACTION_DOWN clears the scrolling flag, which presumably stops the handler. ScrollHandler needs checking so that it steps the offset back, re-applies scrollTo to the child, and stops at zero instead of overshooting.

A test should cover several cases. Dragging down at the top gives a negative child offset. Dragging up at the end gives a positive one. Normal scrolling in between is untouched. Release returns the offset to zero, and touching down mid-return halts it.